Tapping the invite tab on the home screen before the device has a stored user, for example while device registration has not yet answered, dereferences a missing current user and fails. The tab should instead send such a device to the login screen, as it already does for a logged-out user with a phone.

In HomeActivity, the invite tab checks `prefs.isLoggedIn() || StringUtils.isEmpty(currentUser.getMobilePhone())`. When nobody is logged in and no user is stored yet, `currentUser` is probably null, so `getMobilePhone()` throws. The user centre is meant for logged-in users and for device users without a phone, who see its register view. A device with no user at all belongs in the same group as a logged-out user with a phone, which goes to login. So I add a null guard on `currentUser` inside the second operand. That keeps the existing routing unchanged for users who do exist. I don't want to create a placeholder user here, because that would hide the missing registration. I also leave a comment stating the four cases.

The test waits until `prefs.getUserId()` is non-zero, which means the test account setup has finished. It then resets the id to 0 to mimic the period before registration answers. It builds HomeActivity, selects `tab_radio_invite`, and asserts that the next started activity is LoginActivity. I still need to check that a stored id of 0 really leaves `currentUser` null when the activity starts.